The download listener for Radio92958 uses placeholder parameter names such as paramRadio, paramAudioItem, paramPage, paramString and paramInt. They say nothing about what is passed, which makes the callbacks hard to read. The goal is descriptive names, consistent with the sibling radio listeners, with behaviour unchanged.

The listener stores the owning radio and the audio item. onTrackInfo forwards the received TrackInfo2 to Radio92958.showTrackInfo together with the stored item. onError records its string argument in outer.lastBadHtml only when the code is -3 or -1 and ignores every other code. The problem is the naming only, so I will rename the constructor parameters to radio and item, the track info to info, and the error arguments to url and code. Those names match what most of the other radio listeners are getting, so they read much the same. I am not restructuring onError into a switch or early return as a few siblings do; the simple condition is clearer.

One edge case: once the constructor parameter is called item, it shadows the field. The assignment has to become this.item = item, or the final field is never assigned and the class does not compile. outer needs no qualifier because the parameter is named radio. The existing comment about codes -3 and -1 still holds and stays. A test should check three things: codes -3 and -1 set lastBadHtml, other codes leave it alone, and onTrackInfo passes the item captured at construction.